The main-thread posting utility in com.meldenex.social.util is being renamed to MainThreadPoster. Every caller, including DataLoadHelper's deferred load path, must follow so the project still compiles. Call sites should move over with no change in behaviour.

In DataLoadHelper, when a context is given, the load is deferred: MainThreadUtils.runOnMainThread is called with a lambda that runs doLoadDeferred with the same arguments. When there is no context, doLoad runs directly. Once the utility is renamed to MainThreadPoster, the import and this one call site must switch to the new name. Otherwise the file no longer compiles. I keep the method name runOnMainThread and the lambda exactly as they are. Only the class reference changes, so the null-context branch and the deferred branch behave as before.

Other callers move the same way: FileDownloader, EmojiInit, MomentTabFragment, MessageFragment and PelnoVelFragment. Those also use getMainHandler and postDelayedWhenIdle. PelnoVelFragment additionally switches from ClickHelper to ClickUtils. I still need to grep for leftover MainThreadUtils references. No new test is needed; a successful build plus the existing load-path tests should confirm nothing changed.